The card-picking activities MakePhotoB and MakePhotoF store the chosen card's id in a field misspelled "witchID". It is meant as "which", so the name misleads readers. Rename it so the name says what it holds, and keep the tests and comments consistent.

Both activities keep a private int, witchID. It is set in the touch handler from the tapped band: (random + 14) % 15 + 3, random + 3, or (random + 1) % 15 + 3. It is then passed to playMusic, which switches on the field rather than its own parameter, named which. The misspelling is only cosmetic, but the field and the parameter mean the same thing, so the name should match. The rename changes no behaviour.

In MakePhotoB and MakePhotoF I have to rename the field, every assignment, every playMusic call and the switch. The comments that name the field also need updating. The tests in MakePhotoBTest and MakePhotoFTest read the field through ReflectionHelpers.getField by string. A missed rename there would not fail to compile, only fail when the tests run, so those strings have to change too. So does the Javadoc that mentions the field. I could also make playMusic switch on its parameter, but that is a separate change, so I leave it alone. The existing tests already check that the id equals the card index plus 3, and that it picks the matching bitmap and narration.